Call sites that post StartBrotherEvent1 and StartBrotherEvent still cast their fragments to the Fragmentation library's SupportFragment and import it. We want those casts and the import gone so the login and invite flows no longer depend on that type. Navigation must behave exactly as before.

Today QLoginFragment builds qLoginCodeFragment and posts StartBrotherEvent1(qLoginCodeFragment as SupportFragment) on EventBus. The comment says the code screen is not started here: the subscriber to that event opens it. QLoginCodeActivity likewise posts StartBrotherEvent(QQSInviteFragment.newInstance() as SupportFragment) in three success branches, each right after finish(). The casts are the only uses of the me.yokeyword.fragmentation.SupportFragment import in these files, so they are what holds the dependency here. I'm dropping the casts and imports instead of keeping SupportFragment as the declared type. The point is that these call sites should not name it.

This only compiles if the event constructors accept these fragment types without a cast. So the parameter types of StartBrotherEvent1 and StartBrotherEvent, and whatever the subscribers do with the fragment they receive, still need a look. The same goes for whether BaseHomeTabFragment or QQSInviteFragment still extends SupportFragment. A check should confirm that the code screen and the invite screen still open from these posts after the change.